The map projection's `getX()` and `getY()` read like coordinates, but they return the pixel width and height of the current cell area. This invites mistakes in the pan, popup and marker math that mixes them with lat/lng ratios. The names should say what the values are.

On `MapProjection`, `getX()` is cells-wide times cell width and `getY()` is cells-high times cell height, as computed in `CellRect`. `ItemSelector` forwards both to its current item. In `MapView`, the layout offset and `scrollBy` divide or multiply by these values against `getHeightRatio()`/`getWidthRatio()`. With local variables also named x and y, expressions like `y * config.getWidthRatio() / config.getY()` are hard to check.

I'll rename the pair on the interface to `getPixelWidth()` and `getPixelHeight()` rather than adding aliases, so no ambiguous name survives. That means updating `CellRect`, `ItemSelector`, `MapView`, `LocationPopup` and `MarkerLayer` in the same change. Any other implementer or caller of `MapProjection` probably needs a look too. The arithmetic must not change, including the odd pairing of width ratio with pixel height, so behaviour stays identical. A test should check that scroll and marker positions match the old results for a fixed `CellRect`.